The suspend lambdas, SyncCoroutine among them, declare their receiver as the project's own CoroutineScopeOwner type, not as the standard kotlinx.coroutines CoroutineScope. Their Function2 signatures therefore do not match what coroutine builders expect. They should take CoroutineScope, so they can be passed directly to standard launch and async calls.

Right now SyncCoroutine implements Function2<CoroutineScopeOwner, Continuation<Unit>, Any?>, and its invoke takes a CoroutineScopeOwner. It hands that value to create and then calls invokeSuspend, in both the kind 0 branch and the other branch. The class comment says kind 1 runs kind 0 on the sync dispatcher. Scopes passed in as kotlinx's CoroutineScope do not fit this signature, because the receiver is typed as the local wrapper. The simplest fix is to retype the receiver as CoroutineScope and import it. That is better than adapting or wrapping at each call site. The body only forwards p1 to create, so nothing else in the class depends on the old type.

The same switch has to happen in every sibling lambda. Kotlin ones change their Function2 generic and the invoke parameter. Java ones change their casts inside invoke, for example in LaunchItemsJob, DiaryCountTask and OfflineDownloadTask. Other places that still cast to CoroutineScopeOwner probably need a look. A test should launch SyncCoroutine from a real CoroutineScope and check that both kinds still create a fresh instance and finish.